The loan job test only checks choosing a stock car when applying for a loan. The market-car path, where the loan page asks to pick a vehicle of another type, goes untested. Coverage should reach that path so a regression in opening the market car picker gets caught.

Right now the loan test logs in, opens the customer loans page through SchemeUtil.PATH_CUSTOMER_LOANS, and drives the stock-car selection. It asserts that chooseVehicleCallback comes back with infoid 30002 and carname "Toyota Corolla 2020 1.2T". Nothing exercises the page calling chooseVehicle with a different type. I'd rather extend the same test than write a new one, because it already has the loans activity and page set up. I'll rename it to applyForALoanWithAStockOrAMarketCar so the name says it covers both paths.

After the stock assertions, I'll have the page call chooseVehicle with type 1. Then I'll expect the next activity to be LoansCarSelectActivity, launched from the loans activity. To prove the market list actually loaded from the backend stub, I'll wait for a row showing "2019-05上牌  |  4.2万公里". That fixture probably needs a check, or a new entry, in the stub data. The key thing to pin down is that type 1 routes to the car-select screen and renders its listing, not just that some activity opens.